The stateful profile screen entry point no longer matches the reworked stateless profile screen it wraps, which renamed its parameters and widened the type of its click callback. Update the wrapper so it still passes view-model state, forwards button clicks to the view model, and keeps the shift indicator in the top bar.

Right now the outer `ProfileScreen` passes `model.stateFlow` as `state`. It forwards `onEvent` straight into `model.postEvent`, and supplies the shift-indicator `CourierSingleScreenNavDisplay` through `onNavigation`. The inner composable now expects `viewStates`, `onActionClicked` and a `topBarContent` slot. Its click callback probably hands back a broader action type rather than `ProfileScreenEvent`, so I must narrow it before `postEvent`, and that needs the `ProfileScreenEvent` import.

I am choosing a cast at the call site over making the inner composable generic over the event type. That keeps the shared screen signature simple. The catch is that any action the inner screen emits that isn't a `ProfileScreenEvent` throws a `ClassCastException`, so the inner screen's callers need a look. The view model's state field renames go alongside this. A test should pin down that each button click reaches `postEvent` as the matching event and that the top bar still shows the shift indicator.